The theme helper class is hard to read and hard to call correctly. Its constants, state sets, thread-local scratch value and public methods carry names that say nothing about their purpose. Several fields share a name with an unrelated method, so a reader can't tell at a glance whether a line reads a state set or resolves a colour. I want every member named for what it does, with behaviour left exactly as it is. Callers, and the maintainers working through the related renames in neighbouring classes, should be able to understand theme colour lookups without tracing each call.

Today the class holds a tag string, seven state-set arrays plus an empty one, a ThreadLocal that caches a TypedValue, and a one-element int buffer reused for theme lookups. Its methods do the following:
- fetch the per-thread TypedValue, creating it on first use;
- check that the context carries the AppCompat theme, recycling the TypedArray in a finally block;
- resolve a ColorStateList for an attribute;
- resolve a plain colour for an attribute;
- scale an attribute colour's alpha by a factor;
- compute a disabled colour.

None of these names describes any of that. ModuleKotlin is both the disabled state set and the plain colour resolver. ModelInterface is both the pressed state set and the TypedValue getter. InterfaceKotlin is both the ThreadLocal and the disabled-colour method. PrivacyShared and PreferencesInterface each name a field and a method too. Java allows this, but a call such as ModuleKotlin(context, color) next to getColorForState(ModuleKotlin, …) is easy to misread.

The fix is a pure rename that keeps every value and body intact. The state sets become DISABLED_STATE_SET, FOCUSED_STATE_SET, ACTIVATED_STATE_SET, PRESSED_STATE_SET, CHECKED_STATE_SET, SELECTED_STATE_SET, NOT_PRESSED_OR_FOCUSED_STATE_SET and EMPTY_STATE_SET, each matched to its Android state id: the negative disabled id, pressed, checked, and so on. The tag field becomes TAG and keeps its existing initializer untouched. The ThreadLocal becomes TL_TYPED_VALUE, the buffer TEMP_ARRAY, and the methods getTypedValue, checkAppCompatTheme, getThemeAttrColorStateList, getDisabledThemeAttrColor and getThemeAttrColor. I could add wrapper methods or keep the old names as deprecated aliases, but these classes are being renamed together across the module. Aliases would keep the confusing names alive, so I'd rather update call sites directly.

The one part that needs thought is that both colour methods end up named getThemeAttrColor. One takes (Context, int) and the other (Context, int, float). The alpha-scaling version calls the two-argument one for its base colour. getDisabledThemeAttrColor calls the three-argument one with typedValueAlpha.getFloat(). Overload resolution picks the right target by arity in both places, so behaviour is preserved. I still have to be careful that no caller passes a stray third argument that used to hit a different method. The comment inside getDisabledThemeAttrColor mentions the disabled state set by name, so it has to follow the rename or it will point at nothing.

Other code in the project probably calls these members by their old names, and each of those call sites still needs a look and an update in the same change, or the build breaks. Companion renames are happening in the map, widget-frame and animation classes, so callers may touch several of them at once. The shared TEMP_ARRAY buffer and its overwrite-before-lookup pattern stay exactly as they are. Changing that would be a separate behavioural question, not part of a rename.

Tests should pin down that behaviour is unchanged:
- getTypedValue returns the same instance on repeated calls from one thread and a different instance on another thread.
- The alpha-scaling overload keeps the documented rounding, where alpha 255 with factor 0.38 gives 97.
- getDisabledThemeAttrColor returns the colour a stateful list gives for the disabled state set, falling back to the list's default colour.
- For a non-stateful attribute, it returns the base colour scaled by the theme's disabled alpha float.
- The state-set constants keep their exact integer contents, including the negative entries and the empty array.